In the water scene, when a rock or droplet is removed during the per-frame update, another rock or droplet can miss its update for that frame, so it briefly stutters. Every live rock and droplet should be updated exactly once per frame, whatever gets removed.

Right now both the rocks loop and the drops loop are for-each iterations over libgdx Arrays. Inside those loops, finished items are taken out, probably with an unordered removal. Unordered removal fills the freed slot with the last element. The iterator has already moved past that slot, so the moved boid is skipped for the frame: it gets no gravity, no move and no surface check. This is the same iterator-dependent pattern that the bug zapper and Nyan Cat scenes are moving away from.

I am switching both loops to index from size − 1 down to 0 and fetching each boid with get(j). With this order, anything swapped into slot j comes from a higher index that has already been updated. Removing the last element simply shrinks the array, and an empty array never enters the loop. I am avoiding a copy of the array or a list of pending removals, because either would allocate on every frame. The backward walk assumes nothing is appended to the same array inside its own loop. New rocks are added before the rock loop starts; whether drops are spawned during the rock pass, ahead of the drops loop, still needs a look. A test should remove an early element mid-frame and then check that the last element still advanced exactly once.